Removing a saved credit card or saved PayPal account from the payment method picker does not work. The delete path has no real access to the stores that hold saved payments. Users should be able to delete those two kinds of saved payment from the picker.

Inside `deleteSavedPayment`, the `ADYEN_CC` and `PAYPAL` branches call `creditCards.deleteCard` and `paypal.delete` on `deleteSavedPayment`. That is the extension function's own name, not an object that holds the two stores, so it probably does not resolve. `PaymentCreditCardRepository` also has no `deleteCard` yet. The activity already injects `paymentMethodResolver`, typed as the unclear `TaggedHolder2`. I retype it to a small holder, `CompositionLocalHolder`, that carries the card and PayPal repositories. Then the delete branches can reach both through it with `paymentMethodResolver!!`. I also add `deleteCard(id)` to the card repository, delegating to `dao.deleteById`.

The `!!` means the call fails if injection has not run. Something has to provide the new holder, and whether `PaypalRepository.delete` takes the local id still needs a look. Tests should cover three cases. Deleting a card or a PayPal entry removes it by `localId`. Deleting the selected entry falls back to the summary. An unsupported type throws and leaves the reservation selection unchanged.